In the article details view, sharing or performing the second action (the request that sends article id, user id and action type) before the article data has loaded crashes the app on a null `data`. These actions should quietly do nothing until data is present.

Right now `isShare()` builds a `ShareDialog` whose share content comes from the fields of `data`. The method that follows it builds its request params with `data.id` right away. Both assume `data` has been set. If a user taps share or the action button before the article has loaded, or after a load failed, `data` is null. The share path then throws when it reads the fields, and the request path throws at `API.getParams("id", data.id)`.

The simplest fix is an early return at the top of each method when `data` is null, so no dialog opens and no request goes out. I could instead disable the buttons until data arrives, but that means tracking view state in every place data is set or cleared, and it still leaves these public methods open to other callers. Returning early keeps the login gating and the `RefreshListEvent(1)` posting as they are. A test should call each method with `data` unset and check that there is no exception, no dialog and no network call.